The Firebase token-fetch setup in the App class is noisy. It has throwaway locals such as `executor` and `executor2` that say nothing about their purpose. I want it easier to read, matching the same cleanup in MyFirebaseMessagingService, with no change in behaviour.

Right now the init block in App copies `firebaseMessaging.initExecutor` into a local `executor` just to call `execute(getTokenTask)` once. It then stores `TaskExecutors.MAIN_THREAD` in `executor2` and passes it to both `addOnSuccessListener` and `addOnFailureListener`. Nothing here is broken. The names just hide intent: `executor2` does not tell a reader that both callbacks run on the main thread, even though the comment above says so. I call `execute` directly on `firebaseMessaging.initExecutor`, since that local is used only once. I keep a local for the main-thread executor because it is used twice, and I rename it `mainThread` so the listener calls match the comment.

Behaviour stays the same. The runnable still goes to the same executor. Both listeners still attach on `TaskExecutors.MAIN_THREAD`. The catch around Firebase init is untouched. MyFirebaseMessagingService gets the same inline and drops its unused Executor import. App still declares a local of type Executor, so its import has to stay. No new test is needed. Existing coverage, if any, should still see the callbacks fire on the main thread.